ReflectedFunction still builds on PropertyRef and BinaryProperty and resolves itself through Reflections.property, while the rest of the package reflects through the FirebaseInstallations facade. Its reflection and getters should go through that facade and its types, so that one implementation serves everything consistently.

Right now ReflectedFunction extends PropertyRef and implements BinaryProperty. computeReflected returns Reflections.property(this), and both getGetter and getter cast getReflected() to BinaryProperty and return its getter. The FirebaseInstallations facade already has an overload that takes a ReflectedFunction and returns isValidAppIdFormat, forwarding to the single implementation it picks when the class loads. Keeping Reflections.property here splits reflection across two paths. So I route computeReflected through FirebaseInstallations.RemoteActionCompatParcelizer(this) and move the class onto setTokenCreationTimestamp and isValidAppIdFormat.

The casts in both getters must switch to isValidAppIdFormat, otherwise the facade's result would throw ClassCastException. The return types become installations.write and isValidAppIdFormat.Getter. Both accessors should still yield the reflected property's getter. I still need to check that isValidAppIdFormat fits the onException return type of computeReflected, and to update subclasses and callers that expect BinaryProperty. A test should check that computeReflected returns the facade's object and that both getters return the same getter.